The dimmer ring has several visible faults. The percent number and the "%" sign sit at the wrong height, and the sign's spacing is off. A percent set before the view is laid out does not show once it appears. Grabbing the ring while it is still animating makes the value jump or fight the finger. The minimum-brightness arc sometimes takes the wrong colour. The shortcut button shows its pressed image when idle and its normal image when pressed. Dragging near the minimum also misbehaves. The ring should draw correctly and respond smoothly to touch.

In the paint setup, the font metrics for the percent text and the percent symbol are read, and the symbol width is measured, before either paint has its text size set. The sizes are applied a few lines later. So percentStrY, percentSymbolY and percentSymbolWidth all come from the default size, not the 60dp and 25dp ones. I will set each size right after its paint is created, before its metrics are read. The later block then only sets the label size, because the label's metrics are not read earlier.

At the end of viewInitial, the comment says it syncs the angle and marker with any percent set earlier. But updateCurDegree works from curPercent, and a value set before initialisation probably only lands in targetPercent. The draw loop does not start until viewInitialed is true, so nothing ever copies it across. I will assign curPercent from targetPercent before calling updateCurDegree. Going the other way, when a drag changes the value, updatePercent updates only curPercent, and a later animation would pull the ring back to a stale target. So updatePercent will also set targetPercent.

The animation thread and the UI thread both change curPercent and curDegree without any coordination, and nothing stops the thread when a drag begins. I will make onTouchEvent and onDraw synchronized on the view. The thread's step, meaning the percent change and updateCurDegree, goes inside a block synchronized on DimmerCircle.this, and it checks running again inside that block, because stopDraw may have run while the thread was sleeping. The step's reDraw and the sleep stay outside the lock, so the thread never holds the lock for the 50ms sleep or while waiting on a step's redraw. The final snap to targetPercent is guarded the same way. When a down event lands inside the valid ring range, I will call stopDraw on drawThread if there is one. The finger then owns the value and the animation cannot move it.

There are smaller bugs too. The check d_result != Double.NaN is always true, because NaN never compares equal to anything. It needs Double.isNaN. In the direction logic, curPercent is compared with minDegree, which mixes a percent with a degree. It should be compared with minPercent. In onDraw, the min-percent style sets bottomCirclePaint to the off colour. The normal branch then draws its minimum segment with whatever colour the paint last had, so I will set minBrightnessColor there explicitly. The shortcut bitmaps are swapped: isInsideAddShortCutBtn should draw addShortCutBitmapPressed, and otherwise addShortCutBitmapNormal.

I am choosing a single lock on the view over something finer, such as volatile fields or atomics. curPercent and curDegree have to change together, and onDraw reads both of them along with the small-circle position. If the thread were stopped only on touch, without locking, a step already in progress could still write after the drag had started. One edge case is a thread that has been replaced by a newer one: the running check inside the lock stops it from overwriting the newer state, and the end-of-loop guard already avoids snapping to an old target. I should check that reDraw does not call onDraw synchronously from the worker thread. It probably posts an invalidate, which would be fine in any case because the lock is re-entrant.

Tests should pin down a few things. The text baselines and the symbol width should match the 60dp and 25dp metrics. A percent set before layout should show on the first draw. A touch-down inside the ring during an animation should freeze it, and the drag value should survive afterwards with no snap-back. Counter-clockwise drags at or below minPercent should behave correctly. The minimum arc should keep its colour after switching display styles. The shortcut should show its normal image at rest and its pressed image only while touched.